The generated wrapper classes (MetaElemDef, MetaClassDef, JavaClassDef, JavaTableDef and others) call server class and instance methods with a bare integer as the last argument, 0 or 3, saying what kind of result is expected back. Nothing at the call site tells a reader what 0 or 3 means, so the comments have to explain it, and it is easy to pass the wrong number. Each call should state its expected result kind by name, making the intent readable and mistakes visible. What the server is sent, and what each method returns, must not change.

Every server call in MetaElemDef goes through one of two entry points: `runClassMethod` on the database cast to `SysDatabase`, or `runInstanceMethod` on `mInternal`. Both take a trailing int. The static wrappers for `%ClassName`, `%Delete`, `%DeleteId`, `LogicalToOdbc` and `OdbcToLogical` pass 0 and then either read the result with `getString()` or hand it to `db.parseStatus`. The void instance methods `MakeElemFromClass` and `MakeFromClass` pass 3 and ignore the result. The comments in this file try to explain the numbers by tying 0 to class methods and 3 to instance methods.

That explanation is misleading, and it is the real problem. The other classes show it. MetaClassDef's `GetProperties` is an instance method, yet it passes 0, because it wants a status back to feed into `parseStatus`. So the number describes what the caller expects as a result, a primitive value or nothing, and has nothing to do with class versus instance. A maintainer who trusts the comment could put 3 on an instance method that does need its status, and the status would probably be lost without any error.

My plan is to replace the literals with the named return-kind constants on `Database`: `Database.RET_PRIM` where 0 is passed now and `Database.RET_NONE` where 3 is passed. The alternative would be to leave the numbers and improve the comments, but that keeps the meaning apart from the value and leaves every other generated class just as opaque. Adding separate wrapper methods for each return kind would touch the `SysDatabase` and `mInternal` call surface and spread far beyond what I need. Named constants leave the signatures alone and make each call state its own intent.

Before I change anything I need to confirm that `RET_PRIM` really equals 0 and `RET_NONE` really equals 3. The whole change depends on sending the server exactly what it gets today. If either value differs, every wrapper changes behaviour quietly. I also have to map each call by what it returns, not by where it sits. Calls whose result goes to `getString()` or `parseStatus` get `RET_PRIM`, including instance ones like `GetProperties`. Only calls whose result is thrown away get `RET_NONE`, such as `MakeElemFromClass`, `MakeFromClass` and JavaClassDef's `CleanUp`. The existing comments that describe "0" and "3" and the class-versus-instance rule will read oddly afterwards, so they still need a look.

The same substitution has to go through every generated wrapper class that uses these calls, not only this one. MetaClassDef, JavaClassDef and JavaTableDef follow the same pattern, and other classes probably do too. I should search the project for `runClassMethod(` and `runInstanceMethod(` calls that still end in a bare digit, so no literal is left behind. If a generator produces these classes, it needs the same update, or the next regeneration will bring the numbers back. That still needs checking.

A test should fix the constant values to 0 and 3, so that a later renumbering shows up as a failure instead of a silent change in what goes over the wire. With a stub `SysDatabase` and a stub internal object that record their arguments, a second test can call a representative set of wrappers: a `%ClassName` variant, a `%Delete` and a `%DeleteId` overload, `LogicalToOdbc`, `MakeElemFromClass`, and MetaClassDef's `GetProperties`. It should check that each one passes the expected kind and that results still reach `getString()` or `parseStatus` unchanged.